The vote option list in the thread detail poll still fills its adapter through the old `setListData` call. Other screens, such as the report-reason list, are moving to `setList`. The poll should use the same call so adapter usage stays consistent and still compiles and behaves as before.

Today, the poll binding in ThreadDetailAdapter does a few things in order. It decides whether to show progress from `getResultShowStatus` and `getUserJoinStatus`. It then hands `poll.getOptions()` to `voteOptionAdapter.setListData`, sets the max choices, attaches the adapter to `rvVoteView`, and registers an item listener. The report fragment's reason list is switching from `setListData` to `setList`. That probably means the shared list-setting method on the adapter base is now `setList`, so this call site has to follow, or it keeps relying on a name that is going away.

I am making the smallest change: only the method call changes. The show-progress logic, the max-choices setting and the listener stay as they are. I could keep a `setListData` alias in the base adapter, but that leaves two names for one job. It is probably better to find the remaining `setListData` callers elsewhere and move them too. A check should confirm that the vote options still render with progress shown under the same conditions.